The dialog statistics screen counts basic groups and supergroups wrongly. Both group figures currently show the full size of the groups list, so every group is counted twice. Supergroups should be reported separately from basic groups. The "remaining dialogs" bucket should also stop including dialogs that already belong to the SDK-time list. One more problem: if the screen is closed during the short delay before the loading dialog appears, the delayed task fails. After that delay it should do nothing and start no load.

Right now `groupsCount` and `groupsCountAlt` are both set to `dialogsGroupsOnly.size()`. That list holds basic groups and supergroups together, so the two figures always match and the split means nothing. I plan to loop over `dialogsGroupsOnly` once. Each dialog where `DialogObject.isChannel(d)` is true goes into `groupsCountAlt`, and I subtract that number from `groupsCount`. This keeps a single source list. Building a second filtered list in the controller would be the alternative, and it would add state that could drift out of sync. A group list holding no supergroups is fine: `groupsCountAlt` stays 0 and `groupsCount` stays unchanged. Any code that builds the two pickers probably needs the same channel split, and that still needs a look.

The remaining-dialogs computation removes the users, groups and channels lists, with `dialogsGroupsOnly` removed twice. It never removes `inputSdkTime`, yet that list has its own count in `sdkCount`. So those dialogs appear both in their own row and in the leftover row. I'll add a `removeAll` on `inputSdkTime`. The duplicate groups removal is harmless, so I won't touch it.

In the delayed Runnable, the code calls `loadingDialog.setMessage` and `show` without checking anything. If the fragment is destroyed, or the load finishes within the delay, the code that clears the progress dialog sets it to null. The Runnable then throws at `setMessage`, before it reaches `loadDialogs`. An early return when `loadingDialog == null` stops the crash and makes sure no load is started. Tests should check three things: that `groupsCount` plus `groupsCountAlt` equals the list size, that SDK dialogs are left out of the remaining set, and that the Runnable does nothing once the dialog is cleared.